The MAC filter's public parsing method is misspelled as "parseMadAddressAsBigInt", and several locals in the filter are named so vaguely ("s", "sectionsS") that the range-matching and parsing code is harder to read than it should be. Similar unclear or misspelled local names ("readed", "fis", a capitalised "SystemProperties" variable) show up in nearby utility classes. I want the method to be called parseMacAddressAsBigInt and the names tidied so the code reads correctly, with no change in behaviour. A misspelled public method name gets copied into every caller and is easy to mistype.

MacFilter's constructor normalizes the MAC string by lowercasing it and turning dashes into colons. It then calls parseMadAddressAsBigInt to get a BigInteger for range checks. The range branch splits a line on a dash with whitespace on both sides, into an array called "s". When there are exactly two parts, it parses both bounds and tests that the address lies between them, inclusive. The parser splits on ':' and then on '-', into an array called "sectionsS". It needs six groups that isMacPartsValid accepts, and otherwise returns null. Nothing here is wrong in behaviour. The problem is the "Mad" typo in a public name and locals that say nothing about their contents.

I am renaming the method to parseMacAddressAsBigInt, the split result to "bounds" and the section array to "sections". The code itself suggests an alternative: keep the old name as a thin wrapper that delegates, so outside callers keep compiling. I'd rather not keep a misspelling around. The method is public, though, so I still need to search the project for other callers and update them along with the constructor and the range branch. Tests that call the old name also have to move to the new one. The other utilities get the same treatment, mostly as pure renames. CustomIconsBundle's boxed Boolean becomes a primitive, MacInfo drops a reassign-then-return, and one literal icon density is replaced by the matching named constant.

Because this is meant to be behaviour-neutral, tests should pin down the current semantics. Parsing should accept a colon-separated address and a dash-separated address, and give null for five groups or mixed separators. Range bounds should be inclusive, reversed bounds should never match, and a dash with no surrounding spaces should not be read as a range. A null MAC should still make check() return false.